When a push notification arrives without a balance in its body, the app shows the balance from an earlier push again. That overwrites whatever balance the app currently holds. A push with no balance should leave the current balance alone, so users do not see a stale figure.

Right now `update_bal` is a static string, and it is only assigned when the pattern finds a "(BAL:...)" match in the notification body. The old comment admits the problem: a later push without a balance keeps the previous value, and it gets applied again. So if the balance changed in the meantime, for example through `ResponseString.setBal`, an unrelated "Offer" push puts the old number back. I will clear `update_bal` to empty before each match attempt. The downstream code probably already treats an empty string as "no balance", since the field starts out empty, but I still need to check that. Clearing it fixes the bug without restructuring the static field into a local variable, which other code may read.

I will also rewrite the field comment to describe the new meaning. The test should set a balance, send a push with no BAL text, idle the main looper, and assert that the balance is unchanged.